The queue bottom sheet test carries its own code for tapping an entry in the popup menu that is showing. It finds the list, reads each row's text and clicks the matching row. Other test classes need to tap rows in popups and lists too, and they should not each keep a private copy of this view-walking logic. Tapping a labelled row should be one shared helper in the test host package, next to the other shared steps. Then every screen test picks a menu entry the same way.

Today `choose(titleId)` in QueueBottomSheetTest takes the latest PopupWindow from Robolectric's shadow of the app. It looks up `android.R.id.list` in the content view and, if that misses, falls back to a recursive `findList` search for any ListView. It then walks the list's children. For each child, `findText` returns the first non-empty TextView text in that child's subtree. It calls `performItemClick` on every child whose text equals the string for `titleId`, then settles the host. Because none of this is specific to the queue sheet, the same walk is probably needed by the new search screen test and others.

I'll move the behaviour into the shared `TestPhone` helper in `com.norvemex.host` as `tapRow(host, root, label)`. The other tests are already switching from `TestFrames.pass` to `TestPhone.pass`, so it fits there. `choose` becomes a single call that passes the popup's content view and the resolved string. The ViewGroup, ListView and PopupWindow imports then go away, and a `TestPhone` import comes in. I'd rather take a root view than the PopupWindow itself, so the helper also works for lists inside dialogs or ordinary screens. Whether `tapRow` settles the host itself needs checking. The old `choose` settled after clicking, and dropping that would leave callers asserting on state that hasn't updated yet.

The edge cases to keep are the ones the old code covered. The list may not sit at `android.R.id.list`, and a row's label may be nested below decorative views whose text is empty. Matching uses `contentEquals`, so spans must not break the comparison. If no row matches, the old code silently did nothing. The helper could fail loudly instead, which would make broken tests clearer, but that needs checking against current callers. The existing queue sheet tests should pass unchanged, since they still tap real menu entries through the popup.